The pregnancy start screen keeps its cycle, ovulation date, diagnosis date, pregnancy cycle id and delivery date in state shared by every instance. When two instances exist, for example one still on the back stack, the most recently created one overwrites the other's values. Each screen should show and save its own cycle's data.

Right now `estrousCycle`, `ovulationDate`, `diagnosisDate`, `prCycleId` and the `deliveryDate` Calendar are top-level properties of the file. `AddPregnantFragment.onCreate` copies its arguments into them, so the last instance created wins. An earlier instance that comes back from the back stack then works with another cycle's data, and it could save that data under the wrong cycle. The class comment and the `onCreate` comment both describe this shared behaviour, so they need rewording too.

The fix is to move these five properties into the class as private instance fields. That is the narrowest change, and every reference inside the class keeps its name. `dateFormat` holds no per-screen data, so it can stay at file level. `deliveryDate` becomes a fresh Calendar per instance, which also stops one screen's date edits leaking into another. I still need to check for file-level helpers outside the class that read these properties, because they would stop compiling. A test should create two instances with different arguments and confirm that each keeps its own cycle and dates.